Child screens that fetch radio data need a way to start a coroutine in a chosen scope that runs on the IO dispatcher and logs any exception it throws instead of crashing. Today each caller has to wire the dispatcher and error handling by hand.

Right now this file offers backgroundScope(), whose scope is built on a SupervisorJob, and launchTask, which hands the block to launchSafely and logs what it throws. Neither lets a caller say "run this on Dispatchers.IO in my own scope" directly. The children's radio fetches are blocking network work that belongs on IO but is tied to a particular scope. So I am adding a CoroutineScope extension that launches on Dispatchers.IO together with a CoroutineExceptionHandler. The handler logs through Log.e under the tag "launchAsync" with the message "coroutine failed".

I could route this through launchSafely, but I don't know for sure which dispatcher it uses, so putting Dispatchers.IO and the handler right at the launch call makes the behaviour explicit. One caveat: a CoroutineExceptionHandler only takes effect on a root coroutine or a direct child of a supervisor. Inside a plain Job the failure probably still propagates to the parent, so I need to check the scopes the callers use. The radio-fetch call sites also have to switch to this extension. A test should check that the block runs off the main thread and that a thrown exception gets logged and does not crash the scope.